The my-tracks screen tells date headers and track rows apart by the bare numbers 1 and 2. These numbers are repeated across the activity's selection, deletion and page-grouping code and in the adapter's layout registration and binding switch. Nothing says which number means which, so a reader has to work it out, and a future edit could easily mix them up or let one place drift from another. The two item kinds should be defined once and referred to by name everywhere. Behaviour must stay exactly the same: the same layouts, the same grouping and the same selection logic.

Right now each row in the track list carries an item type. A header row is built through the five-argument DataBean constructor with a trailing 1, and a track row gets setItemType(2). The adapter maps 1 to item_mytracks_store and 2 to item_mytracks_drug, and its convert switch sends case 1 to convertSimpleItem and case 2 to convertGoodsItem. In the activity, the per-date select and deselect helpers compare against those literals. So do the check that decides whether every row under a date is chosen, the loop that builds selectedIds for deletion, and the grouping code that runs on the first page and on later pages.

Nothing is broken, but the meaning of 1 and 2 lives only in the reader's head and in a few Chinese comments. Because the adapter and the activity must agree on these values, a typo in either place would quietly mis-bind rows or leave a date's header out of sync with its rows. I want one definition on the model, next to DataBean. That puts a title-type constant and a content-type constant in MyTracksModel, and both files use them.

The constants have to be static final ints with compile-time values, because the adapter uses them as switch case labels. They also need to keep the values 1 and 2. Type values may also reach the data some other way, perhaps through DataBean's own defaults or elsewhere in the project, and that still needs a look. Keeping the numbers means anything I don't touch keeps working. An enum would read nicer, but BaseMultiItemQuickAdapter keys layouts by int item type, so int constants fit without adapter glue.

One trap is the header constructor call. Its arguments end in 2, 1, and only the final 1 is the item type. The 2 before it is probably the span size, since content rows call setSpanSize(1) and a header plausibly spans the grid. I'll replace only the last argument and leave the 2 alone, otherwise I'd silently change the header width. The same care applies to setSpanSize(1) on content rows, which is a span and not a type. Comparisons like MyTracksModel.CONTENT_TAG == item.getItemType() keep their current order and logic. That includes the header search, which still keeps the last matching header when several share a date.

Every site needs updating in one pass. That means the two selection helpers and the all-selected check in the activity, the delete-id loop, and the header creation in all three grouping paths: today versus a specific date, adjacent rows on different days, and later pages. It also means the setItemType calls on firstItem, dataBean1 and dataBean2. The adapter constructor and the convert switch change with it. After that, I'll search the project for any leftover getItemType() or setItemType comparisons with bare numbers.

A test should pin down that behaviour is unchanged. The adapter should register the store layout for the title type and the drug layout for the content type. Grouping a page whose rows span two dates should yield a header of the title type before each date's rows, with rows of the content type. Choosing every row under a date should mark that date's header as chosen, and the delete-id string should gather only chosen content rows. A check that the title and content values still equal 1 and 2 would also catch accidental renumbering.